On the licence screen, entering an unlock code and pressing Unlock gives no sign of the result when the code is refused. The screen stays exactly as it was, so the user cannot tell whether the press registered, whether the code was wrong, or whether to try again. When a submitted code is refused, the screen should say so plainly with the line "That code does not unlock this phone." An accepted code should show no such line.

Today `LicenseScreen` keeps the typed code in a remembered `code` state. Its Unlock `actionButton` calls `onSubmit.i(typed.trim())` and throws the result away. The caller's answer already comes back through that call, but the screen never looks at it, so a refusal is silent. The doc comment also only says the code "goes to onSubmit". It should also mention the line shown on refusal.

I plan to add a second remembered state, `refused`, created the same way as `code` through `p0.x_2.r`, starting at `Boolean.FALSE`. The Unlock action sets it to whether the returned value equals `Boolean.FALSE`. Only an explicit false counts as a refusal; any other return clears the flag. This means callers that do not report a verdict never trigger the line. Each press re-evaluates the flag, so an accepted press after a refused one removes the line. Editing the text field does not touch `refused`, so the line stays until the next press. The label goes between the text field and the Unlock button, using the existing `label` helper with `typography(c).l` and `scheme(c).w`. Because the label appears conditionally inside the scaffold's lambda, I wrap both branches in their own group, keyed 2 and 3 through `c.W`, and close it with `c.p(false)`. That keeps the composer's group structure the same shape whether or not the line is present.

A test should render the screen with an `onSubmit` that returns false, type a code, press Unlock, and check that "That code does not unlock this phone." appears. A second case with an accepting `onSubmit` should show the line absent. A refused press followed by an accepted one should show the line going away.